The app still refers to the swipe RecyclerView through the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class. The swipe-recyclerview dependency is moving to the version that uses the new package and class name, and every screen using it must compile and bind against that version. This includes the all-jobs popup in DyBaseHomeFragment.

In DyBaseHomeFragment, the popup that lists selected jobs inflates a content view. It then casts `R.id.rv_work` to `SwipeMenuRecyclerView`, sets a LinearLayoutManager, attaches `allSelectWorkAdapter`, and feeds it `mSelectedJob`. Newer releases of the library publish the view as `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the old import and cast will no longer resolve. Here the fix is to change both the import and the cast to `SwipeRecyclerView`. We only use plain RecyclerView calls on it, so nothing else in this method should need to change.

The same rename has to reach every other user: DzBaseHomeFragment, IntroduceTemplateActivity, SelectWorkHeader, the video fragments, DzSelectPositionActivity and AllWorkActivity. It also has to reach their ButterKnife `_ViewBinding` classes, which check the view's type at bind time. Layout XML that names the widget by its full class name probably needs the same update, or the cast and binding will fail at runtime. A simple check is to open the popup and confirm that `rv_work` inflates and shows the selected jobs.